When a peak hour is copied from another day, the copy still reports its own day's date, not the date of the day the peak came from. Anyone reading a copied peak, for example a best-of-period peak, gets the wrong date. A copied peak should carry the date of the peak it holds.

Right now PeakHourData keeps a final reference to its owning PeakHourDayData, set in the constructor, and copyFrom only takes hour, minute and value, as its javadoc says. Since the peak is a TimedObject, its date probably comes from parent. So a holder that aggregates peaks across days by calling copyFrom ends up with the right time and value but the wrong day. I'll drop the final modifier and have copyFrom assign parent from other along with the other fields, and update the javadoc to match. I'm not adding a separate date field, because parent already supplies the date and aliasing it keeps things simple.

One side effect is that the copy's parent is no longer the object that contains it. Any code that relies on parent being the owning day needs a look, and so do callers of copyFrom in other files. A test should copy a peak from day A into a peak owned by day B, then check that the copy reports day A's date and the copied hour, minute and value.